In the list-detail UI test class, the `saveBudget` helper sits between the item-deletion test and the group-collapse test (J-26). That breaks up the run of journey tests and puts the helper far from the budget test (J-27) that uses it. It should sit right before the budget test, so the file reads in order and the helper is easy to find.

Right now `saveBudget(String amount)` opens "List actions", waits for "Budget  [click]", opens Budget, waits for "Save", writes the amount into the last text field, and clicks Save. It is declared above the `collapsesAGroup` test, even though the budget test comes later, after the static `stored(SyncRepository2)` helper. Its body is fine; only its position is off. I'll move the method unchanged so it sits directly after `stored` and just before the J-27 budget comment.

I could merge it into the budget test, but it is called with different amounts (out-of-range, then 1000), so keeping it as a helper is probably right. I won't touch the body, including the no-op `await(() -> true)`, because changing timing in a UI test is a separate concern. Java doesn't care about method order, so behaviour stays the same. Nothing else needs changing, and there is no new assertion to write. The existing tests, J-26 and J-27 in particular, should still pass as they did before the move.